The loading dot view has two problems. Calling setDotWidth updates the width but leaves the dot radius at its value from construction, so the path inset and dot size stay wrong after a resize. A stop followed quickly by a restart can also leave an old draw loop running alongside the new one. Only one loop should ever draw, and the radius should always track the width.

dotRadius is initialized once from dotWidth / 2f. setDotWidth only assigns dotWidth, so the radius keeps its construction-time value, and both the path inset and the drawn dot use that stale value. The fix is to recompute the radius in setDotWidth as width / 2f. I will also update the KDoc, which currently says the radius is derived once at construction. Turning dotRadius into a computed getter would work too, but keeping a field matches the rest of the class and means nothing needs division per frame.

The loop in startAnimation runs asynchronously while mRunning is true. If a stop sets mRunning false and a start sets it true again before the old loop rechecks its condition, the old loop never sees false, and two loops draw on the surface. I will add a volatile loopGeneration counter and increment it on each start. Each loop captures its own generation and exits once a newer one exists, so mRunning alone no longer decides when a loop ends. A test should cover a rapid stop then start, and confirm that only the newest loop keeps drawing.